After the publish screen closes, posts that include photos are sent with the phone's local file paths as the image entries. The server and anyone reading the post cannot open those paths, so the pictures are broken. Each photo should first be uploaded to the file service, and the post should then carry the link it gets back. If any photo fails to upload, the post should not be sent, and the user should see a toast saying the image upload failed.

Right now `PublishManager.submit` builds a `PublishNewsTask` straight away. It copies `uploadBean.params` into it and serializes the media (images, videos, voices) as JSON. The images are `AppraisalImageBean` entries, and their `image` field still holds the local path picked on the publish screen. Nothing uploads those files, so the publish request carries paths that mean nothing off the device.

I'll move the existing body into a private `publish(uploadBean)` and make `submit` upload the images first. I'll run them through `Observable.concatMap` so they upload one at a time and in order. Each one becomes an `InternalUploadTask` with type "40001" and the file at the local path, sent through `HttpTool.just` and mapped with `InternalUploadActuator`. After each upload I write `result.data().getData().getLinkUrl()` back into `image.image`, which keeps the later JSON serialization unchanged. `ignoreElements` then waits for all uploads to finish. The result is observed on the main thread, because the completion path and the toast both touch UI and `UploadManager` listeners.

A null `images` list has to become an empty list. That case completes at once and publishes as before. An empty list needs no special handling. Any upload error cuts the chain, so nothing is published and the toast reads "上传图片失败". Images that did upload before the failure keep their new links in the bean. That could matter if the same bean is submitted again, and it probably needs a look. Videos and voices are left alone here. A test should check that the publish request gets server link URLs in place of local paths, and that a failed upload shows the toast and sends no publish request.